The sport event fetcher, like much of the code base, uses opaque reactive types (gl0.n_2, gl0.Scheduler, gl0.Single) in its signatures. These should be the standard RxJava 3 types, so callers and maintainers can read the contracts and use the standard operators and documentation.

Today SportEventModelFetcher imports Scheduler and Single from gl0, and the polling method returns an n_2<SportEvent> built with n_2.interval, using pollingIntervalMilliseconds as both the initial delay and the period, in TimeUnit.MILLISECONDS. The name n_2 is unclear, but its interval factory and its use next to Scheduler and Single suggest it plays the role of Observable. I will point the imports at io.reactivex.rxjava3.core and change the return type and the factory call to Observable. The interval arguments and the rest of the chain stay as they are, so the polling behaviour should not change.

This is a wide change, not a local fix. Other classes, such as SearchPagingSource, ChapterGeoBlockController and the widget presenters, make the same swap at the same time. Callers of this fetcher that still expect n_2 probably need a look so the types line up across module boundaries. A test should check that the fetcher emits once per polling interval on a TestScheduler, with the first emission after one full interval.